The clamping, rounding and float-comparison helper class in app.animation is named MathUtils2. The "2" suffix is unclear and suggests there is a second variant that does not exist. Rename it to MathUtils so its name says what it holds, and update every caller so the project still builds.

The helper in app.animation is a final, non-instantiable class holding static clamp, round and isEqual methods plus an EPSILON constant. Its name, MathUtils2, tells a reader nothing beyond what the class comment says. I'm renaming the class and its private constructor, and because the class name has to match its file, the file moves too. The behaviour stays the same. The method signatures are untouched, so every call site only needs its import and qualifier switched.

In this file the only use is in the fast-scroll handler of FastBarRecyclerView. It clamps the computed position to the range 0 to count - 1 before scrollToPosition, and that logic does not change. The same mechanical edit is needed in ThreadPools, the corner and container layouts, the video overlays and controller, the photo editor classes and FloatingShutterButton. Any remaining references elsewhere still need a search. A full compile is the real test, and a search for leftover MathUtils2 references should come up empty.